User-profile fields such as nickname, gender, WeChat ID, car model, car number and mobile, plus the APK-delete setting, are stored and read under string keys that are typed by hand in several screens and the profile-edit presenter. A single typo would silently split reads from writes. The keys should have one shared definition that every caller uses.

When the server returns code "0", ProfileEditPresenter writes the edited value into UserPreferences under a literal key like "app_user_nickname" or "app_user_car_number", chosen by field. ChangeNickNameActivity does the same write, and the profile screens read the same literals back to fill their views. Nothing ties the writer's string to the reader's string. If one copy is misspelled, the screen shows "-" or an old value without any error. I'll keep the keys in one place as named constants on UserPreferences, since every caller already goes through that class. A separate constants class would add another import for no benefit.

The string values must stay exactly as they are today: "app_user_gender", "app_user_nickname", "app_user_weixin", "app_user_car_model", "app_user_car_number", "app_user_mobile" and "apk_is_delete". Otherwise, data stored by installed builds becomes unreadable after the upgrade. The presenter's branching on field and its other code paths stay as they are. Every other place that uses these literals needs to be switched over as well, including the login code that probably writes them first. A test should check that each constant equals its old literal, and that a value written by the presenter is read back by the edit screen.